The game-winner notification card is drawn outside the main scaffold, so its title and profit text sit straight on whatever the screen shows underneath it. That text can end up hard to read. It should be as legible as the pop-ups' text, with sufficient contrast against its background.

GameNotification lays out a clickable Column, width-capped at width.dp, that toggles state.isExpanded and reports to onShowDetails. Inside it sits the title Text and, when expanded, the profit Text. Because the card lives outside the main scaffold, nothing supplies a background or a matching content colour. The Text therefore probably takes a default colour that can clash with what lies behind it. The pop-ups already handle the same situation by putting their text on a Surface, so I'll follow that pattern here. I'd rather do that than hard-code a colour, because a Surface supplies both a background and a content colour from the theme.

I'll wrap the existing contents in Surface { Column { … } } inside the outer Column. The modifier, width cap and click handling stay on the outer Column, so the expand/collapse behaviour doesn't change. The KDoc should say the card sits outside the scaffold and uses a Surface the way the pop-ups do. The test should check that the "Player $id" text's colour, measured against what is behind it, reaches a contrast of at least 4.5. It should also check that the card still opens on its own to show 30.00.